The coupon result screen does not fit the rest of the app. It loads the prize icon and inflates its layout through helpers the project probably no longer provides. It also hands the screen listener to the next detail screen through a call that the other screens do not use.

On top of that, there is no way to create the screen with its title and the Tet-campaign flag stored as fragment arguments, as the card result screen does. Callers cannot open it consistently, and the values are lost when the fragment is recreated. The screen should build, show the icon, and open the follow-up screens like its siblings.

Today onCreateView inflates through DataBindingUtil.inflate with R.layout.coupon_result and then sets a CouponViewModel built from the current coupon. When the coupon's icon URL is non-null and non-empty, it builds an ImageRequestBuilder from ImageLoader.with(getContext()), resizes to 500 wide with height 0 to keep the aspect ratio, and loads into binding.iconView. In the branch that opens CouponDetailFragment2, it passes the listener through subscribeActivation. The other screens, for example AddSpinFragment, hand the listener over with setScreenListener, so that is the call I use here.

For the icon I switch to Picasso's RequestCreator and keep the same resize and target. The empty-URL guard stays, so a missing URL still leaves iconView untouched. Picasso.with is the older entry point, so I still need to check that the Picasso version in the build exposes it. For inflation I use the generated CouponResultBinding.inflate rather than the untyped DataBindingUtil call. That gives a typed binding with setViewModel and iconView. The import for CouponResultBinding still needs a look.

For creation I add a static factory that puts the title under "arg_title" and the flag under "arg_is_tet" in a Bundle. The keys match what CardResultFactory and ScreenRequest already use. Arguments survive recreation, which plain fields do not. The coupon and coupon list are still passed through setters.

I still need to check where the fragment, or screens opened from it, read these two keys back. Writing them is not enough.

A test should pin down three things. First, the factory stores both values under those keys. Second, no icon load starts for a null or empty URL. Third, the second detail fragment receives the same screen listener.